The Dagger factory classes in the DI fragment package use unclear short names for their types and helpers (u, x, a.b.c_2, javax.a.a_2, a.b.g.a). That makes them hard to read and keeps them off the standard Dagger and OkHttp APIs. They should use the ordinary Interceptor, OkHttpClient, Dagger factory, provider and null-check types, and keep the same behaviour.

Right now InterceptorFactory implements a.b.c_2. It has an overridden b() that just forwards to get(), and get() returns a u. That u comes from provideLoggingInterceptor, which wraps module.createBodyLoggingInterceptor() in a.b.g.a with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (CacheInterceptorFactory, ClientBuilderFactory, ClientConfigFactory, ClientFactory, ServiceFactory) follow the same pattern. All but CacheInterceptorFactory also take javax.a.a_2 providers and call b() on them. I want u to become okhttp3.Interceptor and x to become OkHttpClient. The interface becomes dagger.internal.Factory and the null check becomes dagger.internal.Preconditions.checkNotNull.

Once the interface is Dagger's Factory, its single method is get(), so get() itself satisfies it and the b() bridge should go. I'm not keeping b() as an alias, because the sibling factories now call get() on their providers, so nothing I know of still needs b(). Any remaining callers of b() elsewhere in the project still need a look. The factories have to move together, since they pass Interceptor and OkHttpClient providers to each other. A test should check that get() returns exactly what createBodyLoggingInterceptor returns. It should also check that a null from the module is rejected with the same message, which checkNotNull probably throws as a NullPointerException.